On the reading/recording screen the elapsed-time counter misbehaves. Pressing "restart" does not reset it to zero. Starting a recording again can make it tick faster than once a second. It keeps running after the screen is closed, and so does the recorder. Tapping "finish" before anything is recorded tries to score a recording that does not exist instead of asking the user to record first.

When the recorder reports the recording state, the activity toasts "开始录音..." and posts timerTask on mHandler1 after 1000 ms. Nothing clears an earlier pending post first. After a pause and resume, or a restart, a second chain of timerTask can run alongside the first, so the seconds advance too fast. I remove any pending timerTask before posting, rather than tracking a "running" flag. The restart click never resets recordSeconds, so the new take inherits the old time, and I set it to 0 there. In onDestroy, neither the handler callbacks nor RecordManager are stopped. I remove timerTask and call RecordManager.getInstance().stop() so nothing keeps firing against a dead activity.

In the "finish" branch where mStartRecording is true, pingFen() runs without checking that anything was recorded. I guard it with File(outputPath!!).isFile and otherwise show "请先录音". The `!!` still throws if outputPath is null, so that path needs a look. A test should check that the counter restarts at zero, that it advances once per second after a resume, and that scoring is refused when no file exists.